FlowLayout's horizontal gravity doesn't behave as documented. Setting the layout's own center or end gravity does not reliably take effect. End alignment offsets rows by the left padding instead of respecting the right padding. Rows with any other gravity value get an unreliable start position. Adding a child with plain, non-margin layout params should also work instead of failing. Rows should line up at start, center or end with padding respected.

Right now setGravity normalises every new value. If it has no horizontal bits it gets Gravity.START OR'd in, and if it has no vertical bits it gets Gravity.TOP. The layout's own constants (NO_GRAVITY, GRAVITY_CENTER, GRAVITY_END) are plain small values, probably with no such bits, so they get rewritten. The switch in the layout pass then probably no longer matches GRAVITY_CENTER or GRAVITY_END. That switch also has no default branch, so a non-matching value leaves tempStart at whatever it held before. Separately, the GRAVITY_END branch computes width - lineWidth + getPaddingLeft(). That ties the end edge to left padding, so right padding is ignored and asymmetric padding misaligns rows.

My fix is to skip normalisation for any value up to GRAVITY_END, so the layout's own constants are stored unchanged. I'll add a default branch that starts rows at getPaddingLeft(), and make end subtract getPaddingRight(). I still need to confirm that width at that point means what the new end formula assumes. I'm also overriding checkLayoutParams to require MarginLayoutParams. That way foreign params go through generateLayoutParams, which wraps them in FlowLayoutParams, instead of probably failing a margin cast during measure or layout. Tests should cover three things: center and end gravity are stored and applied, end alignment respects right padding, and a child added with plain LayoutParams lays out without error.